The test code casts the result of findViewById to Button, EditText, ImageView and similar types, but findViewById is generic and already returns the type the call site asks for. Those casts are noise, and the IDE and lint flag them as redundant. The tests should read cleanly without them, with unchanged behaviour.

In this test class, openDialog casts options.findViewById(button_id) to Button, and the register step casts register.findViewById(...) to Button as well. The assignment target already names the type, so findViewById probably infers it through its generic return type, and the cast adds nothing. The same pattern appears in the other test classes and in AppHost.communityWebView. I plan to drop the casts everywhere the result is assigned straight to a typed variable, returned from a typed method, or used as one branch of a ternary whose type is fixed by the target.

I keep casts where the inferred type is View or where no target type exists. That covers the inline ((CheckBox) register.findViewById(...)).setChecked(true), the row instanceof TextView ? (TextView) row branch, getChildAt results, and (WebView) holder.getChildAt(0). A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at the cast. The existing tests passing unchanged is the check that nothing else moved.